On the result screen, two things are off. If running the code fails because of a network error, the loading popup goes away but the output area still shows the previous result, so the user cannot tell the run failed. Each time the options menu is prepared, another "Run Code" item is added. A failed run should show its error in the output, and the menu should hold just one "Run Code" item.

In ResultActivity, onPrepareOptionsMenu adds the "Run Code" item with id 101 straight into the menu it is given. That method runs again whenever the menu is invalidated, so a second call adds the item a second time. I clear the menu before adding, which gives the same single item on every call. Moving the item into onCreateOptionsMenu would be the usual fix. I stay with clearing here because it is the smaller change, and for now the menu holds only this one item, as far as I can tell. If other items get added later, clear() would remove them too, so I should look at that before relying on it.

In the Retrofit callback, onFailure hides LoadingPopup and then stops, so outputTextView keeps the old text. I will put t.toString() into outputTextView there. A test should make the call fail and check that the text view shows the error. A second test should prepare the menu twice and check that "Run Code" appears only once.